After a 3D object downloads, its zip archive is extracted and the 3D viewer opens. Two things go wrong. First, if extraction fails, the viewer still opens as if everything worked, with no sign of the error. Second, archives whose files appear before, or without, entries for their folders fail to extract. We want a failed extraction to show the user an error telling them to try again later, and the viewer to open only on success. Any normal zip layout should extract. The download dialog should show a real progress bar rather than a spinner.

Right now `DezipWorkerTask` is an `AsyncTask<File, Void, Void>`. Its `doInBackground` calls `unzip`, deletes the zip, and catches any `IOException` by printing the stack trace. Either way it returns null. `onPostExecute` only checks that `mProgressDialog` is non-null, then dismisses it and starts `ActivityObj3DView`. The existing comment even admits this path runs after a failed extraction. So the user lands in the viewer with a missing or partial model and is never told why.

To fix that, the task needs to carry an outcome. I'll change the result type to `Boolean`. `doInBackground` returns true right after the unzip succeeds and the zip deletion is attempted, and false after the catch. Since both paths return a concrete value, unboxing in `onPostExecute` can't hit a null. On false, I dismiss the dialog, show a long Toast ("Une erreur s'est produite. Veuillez réessayer ultérieurement.") and return before building the Intent. I considered a shared error callback or a field set from the background thread. The return value of `AsyncTask` is the channel the class already offers, and it keeps the result tied to one run. I'll keep the existing rule that nothing happens without a dialog, so a null `mProgressDialog` still starts nothing. The zip is deleted only on success, so after a failure the archive stays on disk.

The extraction failure that is probably most common comes from layout. `unzip` only calls `dir.mkdir()` for directory entries, and `extractFile` opens a `FileOutputStream` with no parent creation. An archive that lists `models/a.obj` without an earlier `models/` entry, which many zip tools produce, therefore throws `FileNotFoundException`. Rather than depend on entry order, I'll call `getParentFile().mkdirs()` before extracting each file entry. The parent can't be null because `filePath` always starts with `destDirectory`. If `mkdirs` fails, the stream open still throws an `IOException`, and that now becomes a visible error. The canonical-path check with the trailing separator stays before this, so entries resolving outside the destination are still skipped and no folders are made for them.

Because failures now matter, leaked streams matter too. Today an exception partway through leaves `zipIn` open, and `extractFile` leaves its `BufferedOutputStream` open. I'll wrap both in try/finally so they close on every path. Try-with-resources would read better, but the project's language level is unclear, and try/finally works regardless. The loop body, including `downloaded += entry.getSize()`, keeps its logic and only moves inside the try.

The dialog change is small. `ProgressDialog` defaults to the spinner style, which ignores `setProgress`. The code sets progress to 0, and the download probably updates it later. Switching to `STYLE_HORIZONTAL` makes those values show as a bar. I should check that whatever updates the progress keeps it within the dialog's max.

For tests, I want an archive with file entries and no folder entries to extract fully and open `ActivityObj3DView`. I want a corrupt or truncated zip to dismiss the dialog, show the error Toast and start no activity, and the zip should still exist afterwards. An entry like `../x` should still be skipped without breaking the rest of the extraction.